The event bus calls in VideoActivity go through opaque single-letter members, e_2.a_2.a with .b and .c, so it is hard to tell that the code posts the Bilibili player URL on the "WebVideoPlay" channel. The calls should read like a normal bus API, consistent with the rest of the app, without changing behaviour.

Today VideoActivity reaches the bus singleton through e_2.a_2.a. It picks the "WebVideoPlay" channel with b() and sends the player URL built from the selected video's bvid with c(). It does this in two places: in onPageSelected and after setCurrentItem. The meaning of b and c is unclear from the call site. The bus class itself is getting readable entry points, get(), with(key, type) and post(value), so every caller has to move over together. That includes VideoWebFragment, which subscribes to "WebVideoPlay" with observeSticky, the sticky counterpart of the old b(owner, observer).

I'm keeping it a straight rename rather than adding a typed key or a helper for the URL. The payload is a String posted on an Any-typed channel, which matches how the fragment observes it. The key string and the URL format stay identical, and I leave the null-safe videos?.get(position)?.bvid lookup alone. Worth checking that swiping pages still loads the right bvid in the fragment's WebView, and that sticky delivery still reaches a fragment created after the post.